Throughout the playback and download code, many error paths and a few normal paths read a shared character array into a local variable and then never use it. These reads do nothing and make the catch blocks and early returns look as if they do work. They should be gone so that the code says only what it does, with logging and control flow unchanged.

In this runnable, the media-id removal case and the fragment dispatch case each read CharArrayHolder.CHARS into a local. So do the two SQLite catch blocks around the vdo_queue delete and the offline-entry update, and the IOException catch around holder.removeDownload. None of those locals is read again. The lifecycle-destroyed branch simply returns right after its read, so dropping that line leaves the early return as it is. The same pattern shows up in PlayerLoader, TypeSwitchHandler, MultiTaskRunnable, MediaLoadTask, PlaybackTickRunnable, StreamingPlayer, DashLoadCallback and HlsPlayerSource. I want to clear all of them in one pass rather than leave stragglers, and I'll grep for any others elsewhere.

Deleting the statements is enough, because each one is a read of a field with nothing after it. The one thing to check is whether touching CharArrayHolder triggers class initialization that something relies on. That probably needs a look at its static initializer before I rely on that. The Log.getStackTraceString calls stay exactly where they are. Where a file no longer uses the class, its import has to go too, as in MultiTaskRunnable and StreamingPlayer; this file probably needs the same check. No behaviour should change. A compile plus the existing tests for download removal and error mapping (for example the 3106 and 5130 codes in DashLoadCallback) should confirm that the same error codes and deletions still happen.